On devices without a magnetic-field sensor, the Qibla compass needle rotates to the wrong angle. It turns by the distance to the Kaaba in metres rather than by the direction to it, so the needle is meaningless. It should point along the bearing from the user's stored location to the Kaaba. Separately, a stored location of "0"/"0" should be treated as missing and show the "can't get the lat,lng" toast, the same as empty or "0.0" values.

Right now `animateToKaaba` builds two `Location` objects and calls `distanceTo`, which gives metres. It then hands that float to `RotateAnimation` as the end angle and stores it in `currentAngle`. A distance of thousands of kilometres read as degrees spins the needle to an arbitrary heading. What the rotation needs is the initial great-circle bearing from (userLat, userLng) to (kaabaLat, kaabaLng), in degrees clockwise from north. I'll compute it with a `bearingTo(lat1, lng1, lat2, lng2)` helper on the fragment, which probably needs writing or checking. It should return a double, which I cast to float. `Location.bearingTo` would also work, but it returns values in −180..180. A plain helper keeps the maths explicit and avoids building two objects on every call. Whichever way, the result fed to `RotateAnimation` and to `currentAngle` must be the same value, so the next animation starts from where the needle stopped. `setFillAfter(true)` stays as it is.

The fallback branch only runs when there is no magnetic sensor. It already shows a toast when the stored preferences are empty or "0.0". If the preference value is ever saved as "0", it slips past both checks and gets used as a real coordinate. I'm adding that string as a third "no location" case. A test should check the bearing from a known point, such as one due west of Mecca, which should give about 90°. It should also check that a "0"/"0" preference pair triggers the toast rather than the animation.